The tethered ConnectIQ implementation, along with the Flutter plugin that drives it, carries small bits of noise. These include temporary variables that are used once and then dropped, a dead initial value on a status variable that a comment has to explain away, and a known-devices method that returns a raw, untyped List. Clean these up so the code is easier to read and is type-checked, with no change to runtime behaviour.

In TetheredConnectIQ, getDeviceStatus starts `status` as NOT_PAIRED and then assigns it again in both branches of the simulator-connection check. Part of a comment exists only to say that the starting value is always overwritten. I'd rather leave the variable uninitialised and let the compiler's definite-assignment check prove that every path sets it. The comment then shrinks to the part that still matters: the result ignores the device argument.

getKnownDevices returns a raw List that is built from an ArrayList<IQDevice>. That throws away the type and draws unchecked warnings. Typing it as List<IQDevice> fixes this. It still returns the one fixed device, 12345 "Simulator". Whether the override's return type has to match ConnectIQ's declaration, or can narrow a raw List, still needs a look so that it compiles. Callers that cast the elements should keep working.

The rest is inlining single-use locals and one alias. These are the IQApp in the app-info callback and the `success` boolean from SimulatorConnection.send. In the plugin they are the `targetFile` alias of flutterDir, the Handlers that exist only to post once, and a stray semicolon. I'm inlining rather than renaming, because each value is read exactly once, apart from `targetFile`, which is read twice but is only an alias of flutterDir. Making a new Handler per message inside the loop is what the code already does, so the order of posts stays the same. No logic should move. The existing tests around message send status (SUCCESS vs FAILURE_UNKNOWN), device status against connection state, and the single simulator device should pass unchanged.